The fields in the binding for the Tb game screen have names that do not say what they hold. The ScrollView around the text is called `text15`, the text-size control is `text04`, the keyboard is a bare `keyboard`, and the two image buttons are `text01` and `text03`. This makes the screen code hard to read and easy to wire to the wrong view. The binding should expose descriptive names that match the views they point to. Sibling bindings in the game module are getting the same treatment, so their naming should also be consistent.

Today `AbstractGameTbBinding` has these fields: a ScrollView `text15`, two ImageButtons `text01` and `text03`, a `GameKeyboardWithHideBinding` named `keyboard`, `nextArea`, `prompt`, `article`, and a `GameCmTextSizeChangeBinding` named `text04`. The constructor takes them in that order and registers `keyboard` and `text04` as contained bindings. Numbered names like `text15` for a scroll container are clearly wrong, and `text04` for the font-size bar hides what it is. Callers cannot tell from the binding which view they are touching.

I will rename the ScrollView to `containerText`, the keyboard to `keyboardPanel` and the size-change bar to `fontAdjustBar`. The two buttons become `text03` and `text15`. That reuses the name `text15` for an ImageButton, so a caller that still treats `text15` as a scroll view will now fail to compile only where it uses ScrollView-specific members; calls through plain View methods such as `scrollTo` still compile. That is only partly useful, because it forces only those call sites to be fixed. `text01` goes away. The parameter order keeps the same type sequence: ScrollView, ImageButton, ImageButton, keyboard binding, FrameLayout, TextView, RichUnderLineTextView, size-change binding. The concrete implementation's super call should therefore still line up by position, but I still need to check that it passes the right views in the right slots. The field names probably also need to match the view ids in the layout XML, which I have to check and update. The `setContainedBinding` calls must follow the renamed fields, so lifecycle and variable propagation still reach the keyboard and font bar.

Beyond this class, every fragment or view model that reads `text01`, `text04`, `keyboard`, or `text15` as a ScrollView needs updating. The sibling bindings being renamed alongside need the same sweep. A test should inflate the screen and assert that `containerText` is the scroll view, `fontAdjustBar` and `keyboardPanel` are the contained bindings, and both image buttons are non-null and distinct.